Robolectric tests in this suite leave windows open when they finish: their screens, dialogs and pop-ups. Listeners on those leftover views can then fire while the next test is being set up, so results depend on test order. Every test class, RequestCallback2Test included, should end with no windows left open.

RequestCallback2Test builds a plain Activity with Robolectric.buildActivity(...).setup() as a field, so each test instance opens a screen. The screen it builds, and any dialog the callbacks raise, stays attached through WindowManagerGlobal after the test; an activity they launch is only recorded as an intent. The class has no teardown, so nothing removes those roots. The trouble is shared across classes, so I am putting one helper in LocalApp. It walks WindowManagerGlobal's view root names and removes each root view immediately. Every test class then calls it from @After.

This class has no server to stop, unlike most of the others, so it needs its own @After method and the imports for LocalApp and org.junit.After. A root can come back null for a name, so the helper skips those. A check worth having is that after teardown the view root names list is empty. A follow-on test should also start without stray listeners firing.